The JSON adapters import Moshi's internal Util class under the alias c_2. Every required-field check then reads as throw c_2.unexpectedNull(...) or c_2.missingProperty(...), which hides what is being called. The adapters should refer to Util by its real name, so they are easier to read and maintain. Parsing behaviour must stay exactly as it is.

Right now SubscriptionLevelShortJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It uses that alias four times: two unexpectedNull calls inside the when branches for id and name, and two missingProperty calls after endObject. The alias adds no meaning. It is unclear why it was chosen, and nothing else in the file seems to use the name. A plain import of Util makes each throw site show at once that it uses Moshi's standard error helpers. The same alias appears in PlayerUrlsJsonAdapter, PlaybackDataJsonAdapter, ViewerStatDtoJsonAdapter and PlaylistResponseDtoJsonAdapter, so I'll make the same change in all of them and keep the adapters consistent.

This is only a rename. The call arguments, the skipValue handling of unknown keys, and the order of the checks all stay the same. A JSON null still fails at once, and an absent key still fails after the object is read. Before swapping the import, I have to check that no file already declares or imports another symbol named Util, which would clash. The existing adapter tests should pass unchanged. A test feeding a null id and one omitting name would confirm that the same exceptions are still thrown at the same points.